On tablet layouts, the DPoint home screen adjusts the expire-points button container by casting its layout params to a custom `LinearLayoutParams` class. The container's layout params come from its parent and are Android's standard `LinearLayout.LayoutParams`, so this cast is wrong and can fail at runtime. The tablet layout should handle the standard type.

In the tablet branch of `DPointHomeFragment`, I look up `layout_btn_expire_dpoints` and cast its layout params to `app.layout.LinearLayoutParams`, then assign the result to a `LinearLayout.LayoutParams` variable. A `LinearLayout` parent creates plain `LinearLayout.LayoutParams`, not an app-specific subclass. Unless that parent is somehow customized, the cast will probably throw a `ClassCastException` when a tablet user opens the screen. The code below only needs the standard type: it picks the orientation from portrait mode and from `basicData` not being null and not a no-data user.

The fix is to cast directly to `LinearLayout.LayoutParams`. That matches what the variable already declares and what the framework actually provides. The `app.layout.LinearLayoutParams` import becomes unused, so I drop it. I also update the comment so it names the real type. I still need to check other uses of that custom class elsewhere in the project. A test should run the tablet path in both portrait and landscape and confirm that the cast succeeds and the layout adjusts without crashing.